The load-error callbacks in the player activities each name the same thing differently: text, reason, errorMessage, filename, with a matching field named loadMessage, lastErrorMessage or failedFileName. DataLoader passes the track's location, not a message, so these names mislead. Make the naming consistent and accurate everywhere.

The DataLoader.LoadCallback contract says onError is called before a null result with the track's location and one of ERROR_CONNECTION, ERROR_HTTP_STATUS or ERROR_NOT_AUDIO. In StreamDetailsCallback the parameters are named text and type. The field it writes on the activity is loadMessage. Both suggest a human-readable message, when the value is really a location. The comment also speaks of "message types". The sibling callbacks repeat the same confusion under other names, which makes the activities harder to compare.

I'll rename the parameters to location and errorCode here, matching the interface. The activity's loadMessage field becomes lastError, and getLastLoadError must return the renamed field. Only names change. The condition still keeps the value for ERROR_NOT_AUDIO or ERROR_CONNECTION and ignores other codes such as ERROR_HTTP_STATUS. A test should pin down that a connection or not-audio error stores the location and an HTTP-status error leaves it unchanged. Other callers of loadMessage, if any, probably need a look.